The WeChat payment task builds its payment request through a class whose purpose is unclear. Its fields are single letters and it is sent through a method named `a`, so nobody can check which prepay value goes where. It also fetches the prepay info from whatever URL the caller passes, not from the app's configured server. The task should use the WeChat open SDK's `PayReq` and `sendReq`, and resolve its URL the same way the other network code does.

Right now `doInBackground` builds an OkHttp request straight from `urls[0]`. On the UI side, a reply without `retcode` is copied into a `com.f.a.b.f.a_2`. Fields `c` through `i` get appid, partnerid, prepayid, noncestr, timestamp, package and sign, `j` gets "app data", and the object goes to `activity.imageLoader.a`. The only hint at the mapping is the trailing comments. That makes this class the point of failure if the SDK it belongs to changes. It also ties us to a field called `imageLoader` that is really the payment API handle.

I'll switch to `com.tencent.mm.opensdk.modelpay.PayReq` with its named fields (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, `extData`) and call `sendReq` on the same activity field. The same mapping has to land in `PayOrderTask`, whose activity holds a `payApi`. That task also moves its HTTP code to plain okhttp3 and routes its URL through the new `XHttpHelper.serverUrl`. Here I'll wrap `urls[0]` with `serverUrl` as well, so both payment paths probably end up hitting the same configured host. The JSON key names and the "app data" extData value stay as they are, as does the error branch that toasts `retmsg` when `retcode` is present.

Behaviour on bad replies should not change. If any of the seven keys is missing, `getString` throws, and the existing catch shows the timeout toast. A test should feed a full prepay JSON and assert that each `PayReq` field carries the matching key's value and that `sendReq` is called once. It should also check that a `retcode` reply shows the error toast without sending anything, and that the requested URL is the `serverUrl` result.